The runnables that act on a chosen link or bookmark call a scattered set of activity helpers: one for foreground tabs, one for background tabs, one for handing off to another app, and one for loading in place. Their names do not match the shared tab and loading API the rest of the activity is moving to. Point these call sites at the consolidated methods so every open path goes through the same entry points, with no change in behaviour.

In the bookmarklet and link runnable, a script target is stored in mJavascriptUrl and then WebViewActivity$223 is queued. Otherwise the action value picks the route. Action 3 calls openNewTab in the foreground. Action 4 calls openBackgroundTab, and action 5 calls openOtherTab. A URL that MainUtil.isNewTabUrl flags gets openNewTab, and anything left goes to loadWebUrl. The runnable in WebViewActivity$337$1 makes the same choices for item.url. The two background-tab cases are handled separately even though that helper is probably just a new-tab call with a false foreground flag.

I am folding both tab paths into addNewTab, passing true for foreground and false for background, with null title and extra arguments. I am replacing openOtherTab with openUrlExternally and loadWebUrl with loadInputUrl. The script field is becoming mScriptCode, so its setter here and its reader in $223 must stay in sync. I have to rename the field in the activity, and the old helpers must be removed or redirected. I still need to check that addNewTab with false really matches the old background behaviour, and that loadInputUrl treats a URL the same way loadWebUrl did. A test should confirm that each action value reaches the right method with the right foreground flag, and that a bookmarklet runs the stored script.